On the set-gathering-place screen, searching for a place shows several results and enlarges the first marker, but the saved place name and coordinates come from the last result instead. A user who accepts the highlighted suggestion therefore gets a different gathering place from the one on the map. A failed search can also crash the screen or wipe the shown results. After a long press, the highlighted marker index can still point at an old search result. The saved place should always match the enlarged marker, and failed searches should leave the screen as it was.

Right now onPoiSearched clears poiItems, adds every POI, and builds one marker per item. Inside that loop it overwrites gatherPlace, lat and lng on each pass, so after the loop they hold the last result. Further down, once markers is non-empty, the first marker is the one that gets enlarged. That mismatch is the bug. The callback also never checks the result code or whether poiResult is null before calling getPois(). A failed search can therefore throw, or at best clear the map for nothing. In the long-press handler the markers list gets a single new marker, but lastPosition keeps whatever value the last search left. Any code that uses lastPosition to shrink the previously enlarged marker could then index past the end of a one-element list.

My fix keeps the assignment inside the loop but guards it on markers.size() == 1. Then exactly the first result's title, snippet and coordinates are kept, which matches the marker that gets enlarged. I could assign after the loop from markers.get(0) instead. The guard has the same effect and keeps the values next to the item they come from. For failures I return early when i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null. That leaves the existing markers and gatherPlace untouched, which fits the existing comment that an empty result keeps the earlier value. The long-press path resets lastPosition to 0, and the field's comment should say that too.

Tests should pin down three things. After a multi-result search, gatherPlace, lat and lng equal the first POI. A failing result code, or a null poiResult, leaves the markers and the stored values unchanged. After a search that leaves lastPosition above 0, a long press followed by tapping a marker does not throw.